The boolean checks on user tier, KYC and similar view objects are declared inconsistently: some are functions, some are properties. The declarations are being aligned, and `isEqualVip` on both the user tier and its status becomes a property. The account page's user-action code still calls it as a function, so it no longer compiles. It needs to build again, and its analytics must report exactly the same values.

In this interface, three analytics events read VIP status: the account page view, the profile click and the VIP trial banner click. They call `isEqualVip()`, once on `vo.userTierVO` and twice on `vo.userTierVO.status`. The same map in the page-view event already reads `vo.userKycStatusVO.isGracePeriod` without parentheses. So this file mixes the two styles. Once `isEqualVip` is a property on both types, the call form breaks the build. The fix here is to drop the parentheses at each of those three sites. I am not adding a wrapper function or a bridging extension. That would keep the inconsistency alive, which is the thing the refactor exists to remove.

The value that goes into `AnalyticsEventParam.VipStatus` should stay the same Boolean, as long as the property's getter keeps the old function's logic. That still needs a look where it is declared. The same flip is probably happening elsewhere, such as in the account view model, the RO mapping and the tier badge. Some other checks go the other way and become functions, for example `isSpotOnlyRegulation()`, so every call site has to follow its own declaration. A test should pin down that each of the three events still sends the correct `VipStatus` for a VIP user and for a non-VIP user.